On the record detail screen, the presenter's section accessors have names that don't match what they feed. The months picker comes from getRelatedSection. The details list is bound to recommendationSection and the copies/statistics list to similarSection. The image grid uses descriptionSection. Anyone reading RecordFragment alongside the presenter has to trace each adapter back to learn what it really shows, which invites wiring mistakes. I want each section named after the content it shows, so the fragment reads correctly at a glance. Behaviour must not change.

Right now RecordFragment builds its views from presenter sections whose names are misleading. detailsRecycleView is bound to recommendationSection and copiesRecycleView to similarSection, and both are RecordItemsAdapter instances. The four-column carrouselImages grid uses descriptionSection, which is really a GalleryAdapter. The months dialog, plus the visibility check on btnIssueDates, goes through getRelatedSection(this), which returns a MonthsAdapter. Inside the presenter the backing fields follow the same names, and relatedSource holds the OnStringSelectedListener. shelfItems holds the List<ImageItem> behind getShelfItemIds. None of these names say what the section carries.

The fix is a pure rename inside RecordDetailPresenter, with matching updates at every call site in the fragment. The renames are: descriptionSection to gallerySection, similarSection to statisticsSection, recommendationSection to detailsSection, relatedSection to monthsSection, relatedSource to monthsListener, and shelfItems to images with getImageIds. I'm renaming rather than adding alias getters or wrapping the adapters. Aliases would keep both vocabularies alive, and the confusion is the very thing I want gone. The Kotlin side reaches these through property syntax (presenter.detailsSection and so on), so each Java getter rename must be matched by the property name the fragment uses. I also need to update the Javadoc on the months accessor, which says later calls ignore "source", and the note on getImageIds about onImagesLoaded.

The fragment touches these names in three places. First, onCreateView calls getMonthsSection(this) to create the adapter with this fragment as listener, before any list binding. Second, showMonths passes the same call into a fresh RecyclerView. Third, the refresh block checks its item count and notifies detailsSection and statisticsSection along with the subjects, experience and metadata sections. The accessor caches its adapter, and the Javadoc says the listener is only taken on the first call, so keeping the early call in onCreateView preserves today's listener binding. Other callers of getShelfItemIds or the old getters elsewhere in the project still need a search and an update, or the build breaks.

No behaviour should change, so the compiler is the main check. A test could still pin down the wiring: getDetailsSection and getStatisticsSection return distinct, cached RecordItemsAdapter instances, and getMonthsSection returns the same adapter on repeated calls. A UI check can confirm the details, copies and image lists and the issue-dates button still show their content after a record loads.